On the device config settings screen, the infrared light mode row appears when the device supports IR LEDs, but tapping it does nothing. A failed request closes the dialog with no message. After saving, a camera on/off toast appears that no longer fits the save flow. Tapping the row should work, failures should show a message, and the stray toast should go away.

When supportIRLed is true, infrared_light_mode_layout is made visible but never given a click listener, so taps on it are ignored. The activity probably handles that layout's id in its onClick already, since it implements the listener, though I still need to check that a case for it exists. I'll set the listener in the same branch that shows the layout, guarded by the existing null check. That way a hidden row never gets wired. A listener set in XML would also work, but the visibility choice is made here, so this is the more direct place.

In the request callback, onError only calls dismissDialog(), so the user isn't told the request failed. I'll add showToast(R.string.warnning_request_failed) after the dismiss. Separately, once otherSetting() is called or the request starts, the code compares mCameraInfo.isCameraOpenFlag() with cameraOpenSwitch and shows open_device_show_tips or close_device_show_tips. That runs before the request result is known, so I'll remove it. A test should confirm that tapping the row reaches its handler, that an error shows the failure toast, and that saving no longer shows the camera tips.